Callers in the app reach the shared utility library through one-letter classes and methods: `w.a(...)` parses JSON into models and `v.b(...)` writes log lines. At the call sites nobody can tell what these do. The library's JSON and logging helpers should have descriptive names. Every caller, including the account recharge task, should use them, so the code can be read and maintained.

Today `AccountRechargeTask` handles the "2" pay type by parsing `WxRechargeModel` with `w.a(WxRechargeModel.class, json)` and then calling `v.b("", "")`. Other runnables in the app use the same `w.a` pattern. A few already use separate helpers such as `JsonUtils` and `ModelUtils`. I'm moving all of them onto the readable entry points `JsonParseUtils.parseModel` (with `parseList` for list models) and `LogUtils.log`. That leaves one name per job instead of several.

The rename changes no behaviour. The Alipay branch, the pay-type checks and the message sent through `activity.e()` stay as they are. The `v.b("", "")` call logs empty strings and still looks pointless. I keep it as `LogUtils.log("", "")` rather than dropping it, because removal is a separate decision. Every caller across the project has to switch in the same change, or the build breaks. The overload that takes code and result keys also needs a look, to confirm it maps to the right target. A build, plus a smoke test that a WeChat recharge still fills `rechargeModel`, should cover the risk.